When this screen is opened while not logged in and the launching intent has no extras, it crashes reading the bundle. Tapping the confirm button can also crash when the list was never built. The screen should open and respond without crashing in both cases, and the username should be read from the extras when they are present.

Right now the screen checks the login flag. If it is set, the fields come from Home.sp1. Otherwise the code goes straight to getIntent().getExtras() and calls b.getString on the result. When the activity is launched with no extras, that bundle is null and the read throws. On the extras path usr1 is also never filled in. In the button's onClick, listView.getCheckedItemPositions() runs with no check, so it probably fails whenever the list was not set up. msgfromparent has the same missing-extras problem and StudentprogressAlert has the same unbuilt-list problem, and I'm fixing each the same way here.

I'll guard the else branch so it runs only when extras are non-null, and read "usrname" into usr1 there. If there are no extras, the fields stay null, so later code that uses them still needs a look. In onClick I'll fall back to an empty SparseBooleanArray when listView is null, which gives empty selections instead of a crash. Tests should cover launching logged out with no extras, and tapping the button before the list exists.